The logcat capture thread leaks resources over time. When its output file is deleted, the old file stream stays open. When logcat's output ends and it gets relaunched, the old process and reader stay open. Also, stopping the thread from another thread may not reliably end the loop. Long-running capture should release everything it replaces, and stopping should take effect promptly.

The capture runnable loops while mRunning is true. stopLogs, probably called from another thread, clears mRunning and closes mReader. mRunning is a plain boolean, so the capture thread may never see the change. Marking it volatile makes the write visible without adding locking. I prefer that to synchronizing, since it's a single flag that only stopLogs writes.

Inside the loop, if outFile no longer exists, a new FileOutputStream replaces out and the old stream is never closed. That leaks a descriptor each time a log file is deleted. I'll close out first, with a null check because the first open may have failed and left it null. Likewise, when readLine returns null, logcat is exec'd again and mReader is reassigned, but the previous Process is never destroyed and its reader never closed. I'll call destroy on logcatProc and close mReader before relaunching.

A test should pin down three things. Deleting the output file repeatedly must not grow the open descriptors. Repeated restarts must leave only one logcat process. stopLogs must end the loop.